Stores flow callers still emit the old cached-result variant. Result now represents a load as loading (possibly with data already at hand), success, or error. Cached store groups should reach collectors as a loading state carrying that data, so loading indicators and data extraction treat them the same way as every other use case.

Today buildFlow in StoresFlowUseCase emits Result.Cached with cachedStores when that value is not null. After that it emits whatever storesRepository.getGroupedStores returns. The new sealed Result only has Loading, AddressResultSuccess and ResultError, so Result.Cached no longer exists. Loading carries an optional data field, which is where already-known data now lives. The shared collectors, extractData and collectState, now branch on Loading: they start the loading state and, in extractData, pass result.data along. Emitting Result.Loading(it) therefore keeps the cached groups visible while the spinner runs.

I keep the null check as it is. No cached value means no early emission, and the doc comment on cachedStores needs to name Loading instead of Cached. StoreDetailsUseCase and CompanyListFlow get the same treatment. A test should pin down three things. First, with a cache present, the first emission is Loading carrying the cached list, followed by the repository result. Second, with no cache, only the repository result is emitted. Third, getOrNull returns null for that first Loading emission.